ListenerAdapter is harder to read than it needs to be. The drawer-close path compares the lock mode against a bare 2 instead of the named DrawerLayout lock mode. The ScrimInsetsFrameLayout branch builds a Rect from the system window insets and never uses it. Several branches copy a value into a second local name and then use only that copy. I want these spots cleaned up so the intent is obvious and the unused import goes away. Runtime behaviour must not change: the same drawers close, menu items dispatch the same way, and insets are handled as before.

Today the drawer-close handler returns false when the drawer is not open or when getDrawerLockMode reports 2. Otherwise it calls closeDrawer with animation and returns true. The 2 only means something if you already know DrawerLayout's lock-mode values. I'll compare against DrawerLayout.LOCK_MODE_LOCKED_OPEN, which I expect is 2. I'll confirm that in the library before switching, because a different value would quietly change which drawers can be closed. The comment above still says "f reports 2". That stays true, but I may reword it later.

The other edits are about names and dead values. In case 6, presenter is already smart-cast to Toolbar inside the `is Toolbar` check, so the separate toolbar local adds nothing and I can read context straight from presenter. In case 21, the Rect is filled from the four systemWindowInset values and then dropped. With it gone, android.graphics.Rect is no longer used in this file and its import can go. The impl alias of insets in both case 21 and the CoordinatorLayout branch is just the same reference. Using insets directly for systemWindowInsets, consumeSystemWindowInsets and isConsumed reads the same values in the same order.

I'm deliberately not reshaping logic while I'm here. The `var handled = false` followed by `if (!handled)` in case 6 is clumsy, and the CoordinatorLayout loop's exit condition deserves its own look. Folding those into a refactor would mix behaviour questions into a change that should be purely mechanical. Removing the Rect is the one step that drops code rather than renaming it. Rect.set has no side effects beyond the object itself, so nothing observable depends on it. Other files change alongside this one; I'll check they still compile against this class and don't rely on anything I'm removing.

For tests, I want the behaviour pinned rather than the shape. The drawer handler should return false and leave the drawer open when it is locked open, and close the drawer and return true when it is open and unlocked. For case 21, setWillNotDraw should be true when the insets are empty or there is no background, and the returned insets should be consumed. Those are two of the paths these edits touch.